The data-binding classes for clickable rows and cards wire their click handling through an unrelated Material date-picker class, x_2, built with the unclear arguments (1, 1, this). Every binding should instead use the project's own generated click callback, so the dependency reads correctly and stays maintainable.

Today ItemClickBinding keeps a public final field clickListener typed as com.google.android.material.datepicker.x_2 and creates it in the constructor as new x_2(1, 1, this), just before g() schedules the first bind, which attaches it to the container. A comment in HomeDashboardBinding says this object forwards taps to onClick with source id 1. That behaviour has nothing to do with a date picker, so the binding ties itself to a library-internal class whose argument meaning is unclear. I am swapping in com.melmetra.phinma.generated.callback.OnClickListener, constructed as new OnClickListener(this, 1), with the binding as the listener and 1 as the source id.

The same field and constructor pattern appears in IconCardBinding, HomeDashboardBinding, UserCardBinding, AttendanceItemBinding, SessionItemBinding, HomeBinding, MobileRegisterBinding and ClickableItemBinding, so each one changes the same way. Only the field type, the constructor and the imports change. The call order, with the listener created before g(), stays as it is. Code that reads these fields probably expects the old type and still needs a look. A test should check that clicking the container calls the binding's onClick with id 1 after the first bind.